The engagement module supplies bindings to the factories in engagement.factory. It has no binding for profile data, so a profile factory in that package has nothing to resolve. It needs a binding that produces a ProfileData from the coroutine dispatchers and the profile repository. The class doc comment should also be rewrapped so it names the factories the module now serves.

Today EngagementModule has methods like dataService, which returns a plain anonymous instance of DataService because that type declares no members and has no implementation. Nothing in the module produces a ProfileData, so a ProfileFactory asking for one cannot be satisfied. I'll add a `profile` method that takes an AppCoroutineDispatchers2 and the engagement ProfileRepository from com.zalvara.kmm.engagement.profile.data.repository, and returns an empty anonymous ProfileData. That follows the module's stated rule: a memberless type with no implementation gets a plain instance. If ProfileData has an implementation, the method should return that instead, so I still need to check.

Two types share the name ProfileRepository: the engagement one and a profile.ProfileRepository used elsewhere. The import has to be the engagement one. The parameters are unused for now, but their types define what the factory must supply, so the factory's argument order has to match.

The doc comment gets rewrapped and now lists ProfileFactory, shortening the rest to "...", the same as in several other modules. A test should check that `profile` returns a non-null ProfileData for any arguments, and that the ProfileFactory wiring compiles.